The tests share one game. Each test class's setup repeats its own partial cleanup of the player between tests: clearing effects, zeroing the "skill" counter, restoring health, resetting look angles. Classes differ in what they reset, so state can leak between tests. The player should start every test in a known, uniform state, described in one place.

In this skills test setup, after TestGame.reset() I run "effect clear" and zero the persistent "skill" value. I also set the player's yaw and pitch to 0 with m_146922_ and m_146926_. That matters because the target is summoned 2 blocks along +z on the assumption that yaw 0 faces it. DamagePathTest, SkillsBTest, ItemsBlocksTest, EntitiesTest and CurseEnergyTest each carry their own variant of this block: health refill, cnt6, PRESS_W, the held item, wiping PlayerVariables. Each variant is slightly different, which is how state slips between tests.

My plan is to have TestGame.reset() own the whole fresh-player state. It needs to clear effects, the skill counter, health, rotation and the capability variables. I also want TestGame.vars() as the single way to reach PlayerVariables. Then this setup only keeps the summon, and the JujutsucraftModVariables import goes. I still need to confirm that reset() really zeroes yaw and pitch, because the 2-blocks-in-front placement depends on it. Tests should show that a target directly ahead is still hit, and that a skill left running or an effect left active in one test does not carry over into the next.